The app has two separate pagination helpers for plain scroll columns and lazy lists, plus a duplicate text-sizing overload that exists only to accept a different parameter name. I want one consistent API for each, so listener lists still load further pages and render correctly.

Today this listeners tab imports PaginatedList, the helper that takes a ScrollState and passes an increasing page number to its callback. The "see all listeners" label calls AutoSizeText with the sizes passed as autoSize. The pagination helpers are being merged into overloads of PagingHandler, and the AutoSizeText overload whose only purpose was to accept autoSize is going away. Once that happens, this file stops compiling unless it imports the new helper and passes the sizes as size. I would rather import PagingHandler under the old name PaginatedList than rename every call site. That keeps this file's change small and matches how the other screens are being updated.

The aliased import alone does not guarantee the call still works, so I still need to check it. The ScrollState overload names its parameters listState, reset and onLoad, while the old helper used scrollState and onLoadMore. Any named argument at the call site would have to change. A test should confirm two things: scrolling the listener list to its end still requests the next page, and the label's size values stay the same.